The reading kp downloader no longer compiles against the reworked course model and network layer. The kp map type it imports is now the course module's KpsMap, and the CDN reply no longer promises a non-null payload. The downloader should fetch word and sentence kps just as it does now, skipping any chunk whose reply carries no data, so reading content still downloads.

Today ReadingKpDownloader imports KpMap from the old base-course package. For each chunk of word ids, and again for each chunk of sentence ids, it calls getReadingKps and then dataConvert<KpMap>(). It guards the result with res?.let, turns it to JSON, and reads the "ws" or "ss" key from that JSON. The type has moved to app.course.model as KpsMap. I alias the import back to KpMap so the rest of the file stays as it is. I do this rather than renaming every use, because the JSON handling never touches the type's members.

The response data can now be null. BaseTask now takes BaseResponse<out T?>? and casts it, which shows this. So I convert to KpMap? and keep the res?.let guard. A null payload then skips the chunk quietly, just as a missing "ws" key already does, and nothing throws. The other task and downloader classes change together with this one. A test should give one chunk a null payload and check that no exception escapes and the other chunks are still stored. It should also check that sentence ids are still sent through the named sids argument.